The calendar tests for school notices, events and attendance break now that the Caldroid calendars are nested inside their screen fragments. The tests look the calendar up through the activity's or parent's fragment manager and get nothing back. They should find the calendar the same way the screen holds it, so the date-selection checks keep running.

In the event test, after tapping txtCalendar_SchoolNotice, I look up the calendar with f.getFragmentManager().findFragmentById(R.id.SchoolNoticetCalendar), cast the result to CaldroidFragment and call getCaldroidListener().onSelectDate. The notice and attendance tests do the same through home.getSupportFragmentManager(). The calendars are probably now added as child fragments of the screen fragment. If so, those managers return null, and the cast-and-call fails with a NullPointerException before any assertion about the listed events runs.

The fix that matches where the calendar lives is to ask the screen fragment's own getChildFragmentManager(). I could instead search every manager or pass the calendar in from the app, but that hides where the fragment sits. The same one-line lookup change applies in NoticeTest's assertMarkedDayLists and AttendanceTest's open helper. The test should still confirm that selecting 2024-06-01 lists that day's events from the SQLite copy.